Every screen that shows ads decides whether to use Unity Ads by checking whether the user has opted out, which is confusing to read. We want each screen to ask the ad manager plainly whether Unity Ads is the network in use. That makes the intent obvious and keeps the behaviour correct wherever the check appears.

In MostPopular, and in the same pattern across the other activities, the setup code and the interstitial helper (showAdIfReady here) both branch on adManager.isOptedOut(). Only when that is true do they initialize Unity Ads, load the interstitial id and later show it if UnityAds.isReady. Reading "opted out" as meaning "use Unity" is odd. It ties the choice of ad network to a consent or opt-out flag, so anyone changing how opt-out works could change which SDK runs without meaning to.

I'll give the ad manager a query named for what callers actually want, usesUnityAds(), and switch both call sites in every activity to it. A local rename in one file would leave the other screens inconsistent. The Unity branches themselves stay as they are. I still need to check how usesUnityAds() is defined compared with isOptedOut(). A test should confirm that Unity is initialized and shown exactly when usesUnityAds() is true, and skipped otherwise.